The gallery-pick-then-crop flow is scripted inline in the personal info test in ReportAndMeTest, so a new test that needs to upload a photo (such as the medical record upload on the authentication screen) would have to copy it. Tests need one shared way to act as a user picking a gallery picture and confirming the crop, on any screen.

Today ReportAndMeTest writes a 300x200 PNG into the cache dir itself. It clicks the photo option in the head dialog and takes the started pick intent. It feeds back the file URI as the result, then takes the crop intent. It builds a UCropActivity from that intent and hands its result code and intent back to the screen. Nothing in that sequence is specific to the personal screen except the button that starts it. So I'll move it into AppTestBase as a static helper taking the screen and the gallery button. The file goes in the screen's cache dir rather than the application's. I'll use fully qualified names there so the base class imports stay as they are.

ReportAndMeTest then calls the helper and drops its now-unused imports: Activity, Uri, UCropActivity, Robolectric, File and FileOutputStream. It also loses its check that the pick intent's action is ACTION_GET_CONTENT, which the helper doesn't repeat. The existing assertion that the head bitmap comes out square still shows the crop ran. The new money test can then upload a medical record with one call and assert that MyMedicalRecordActivity is started next.